The "my questions" list fragment no longer fits the rest of the app. It still relies on older helpers for its base list adapter, date formatting, click handling and screen launching, plus two calls whose names make their purpose unclear. Other screens are moving to the shared utilities at the same time. This fragment should do the same so it builds with them and reads clearly. Users should see no change: load-more, the date label, the status text, and tapping a question to open its thread should all work as before.

Today the fragment extends the list adapter from ai.fxt.app.common and formats each item's date with util.DateFormatter. It attaches the row click through ui.ViewUtils.setClickListener. It opens QuestionListActivity through org.a.a.a.a_2.b, and in onLoadMore it checks swipeView.b(). The meaning of those last two calls is unclear from their names. The sibling screens are switching to ai.fxt.app.adapter.BaseListAdapter, the DateUtils extensions in app.utils, plain setOnClickListener and Anko's startActivity/toast, so this fragment needs the same treatment to stay consistent.

I'll replace each call with its readable counterpart. The refresh guard becomes swipeView.isRefreshing. The date becomes with(DateUtils) { k.createDate?.parseIsoDate()?.formatTimeAgo() }, which is the same form ChatAdapter is adopting. The click uses holder.itemView.setOnClickListener, and the launch becomes startActivity<QuestionListActivity>("questionId" to k.id!!) inside activity?.run. I could wrap DateUtils in a local helper, but matching the other files keeps one idiom across the codebase. The ui.LoadMoreHelper import stays.

Edge cases need to carry over. A null or unparsable createDate must still leave the date text null. A null status still shows 0. The click must still do nothing when the id is empty, so the !! only runs after the TextUtils.isEmpty check. Load-more must still be skipped while a refresh is running or another load is in flight, and page still increments before the request. A test should check these things: the date label is null for a missing or bad date, tapping an item with an id starts QuestionListActivity with the "questionId" extra, and onLoadMore does nothing while refreshing.